The two cpuinfo readers in BdCPUInfo, getCpuName and getCpuProcessorName, use meaningless local names such as str1, str2, arrayOfString and localBufferedReader. That makes the parsing hard to follow and easy to misread when someone has to check which value is returned. The goal is to rename these locals so they describe what they hold: the result, the current line, the split parts and the reader. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase that replaces placeholder names with descriptive ones.

Both methods open CPU_PATH through a FileReader wrapped in a BufferedReader and read it line by line. getCpuName looks for the first line that contains KEY_WORD_HARDWARE. getCpuProcessorName looks for the first line that contains "Processor", and that match is case-sensitive. A matching line is split on ":\\s+". If the split yields more than one part, the second part is trimmed, stored and the loop breaks. If it does not, the search carries on. The reader is closed after the loop, and the stored value is returned, or null if nothing matched. On FileNotFoundException the stack trace is printed, and the other catch shown returns null. The logic is fine. The problem is only the names: str1 holds the result, str2 is the current line, and arrayOfString is the split, so reading either method means mapping these in your head.

I'll rename them as pure local renames. str1 becomes cpuName in one method and processorName in the other, str2 becomes line, arrayOfString becomes parts, and localBufferedReader becomes reader. I could also merge the two near-identical methods into one helper that takes a keyword, or move to try-with-resources. Both would change structure, and try-with-resources would change when the reader is closed on the exception path. That goes beyond a rename, so I'm leaving it for a separate change. For the same reason I keep the redundant checks, fr != null and parts != null, and the close call that is not reached when an exception is thrown. The comments explaining first-match and case-sensitivity stay as they are.

None of the new names collides with a field or a parameter, because neither method takes parameters. Each local's scope is unchanged, so there is nothing to shadow. Callers are unaffected because the signatures and return values do not change. The sibling renames in other files, such as pageUrl, headerName and headers, are done separately and do not interact with this file.

A test should pin down that behaviour is identical. Feed a cpuinfo-style input such as "Hardware\t: XYZ" and expect "XYZ". A line with no colon followed by whitespace should be skipped, with later matching lines still found. "processor" in lower case should not match getCpuProcessorName. A missing file, or no matching line, should give null.